SubCategoryAdapter, the list adapter, is cluttered with casts that are not needed. getItemId casts an int position to long, and each findViewById result is cast to ImageView or TextView. These redundant casts cause IDE/lint warnings and make the view-binding code noisier than it needs to be. The code should read cleanly, with no change in behavior.

Right now getItemId returns (long) position. Widening int to long happens implicitly, so the cast does nothing. In getView, the lookups of cliCountryImg, Country_txt and TutCountry_txt are each cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm probably on such an SDK, but I'll confirm the project's compileSdk before relying on inference, because on an older SDK dropping the casts would not compile.

I'll only remove the casts. The inflate call, the try block, and the tutorial-text logic for selectedCategoryIndex == 4 at position 0 stay the same, since the goal is a cleanup. The inflater's cast from getSystemService stays too, because that method returns Object and the cast is still required. Nothing outside this file depends on these lines. There is no new behavior to test. A build with lint clean of redundant-cast warnings, and a quick check that the list still shows its text, icon and tutorial line, is enough.